The Weex setting module's cache-clearing task refers to RxJava and Weex through unclear names (rx.c.z and an unreadable method on the SDK instance) rather than the libraries' readable public API. It should use that API so the code is readable, maintainable and builds against standard library releases.

DeleteCacheTask is the mapping step in SettingModule.clearCache. Today it implements rx.c.z and gets the cache directory by calling a method on mWXSDKInstance whose name is unclear. The work itself is sound: delete the cache directory, then sleep 500 ms so the loading dialog stays up long enough to see. Only the names are wrong. So I make the task implement rx.functions.Func1, keep it raw as before, and get the directory through mWXSDKInstance.getContext().getCacheDir(). The body, the sleep and the InterruptedException handling stay as they are.

This has to move together with the rest of the package. SettingModule's chain has to become Observable.just, subscribeOn, map, observeOn(AndroidSchedulers.mainThread()) and subscribe, or the Func1 will not fit where it is passed to map. The other modules swap the @b_2 annotation for @JSMethod, and their context calls for getContext() as well. The call method probably just delegates to deleteCache(url), but I still need to check it. A test should pin three things: clearCache removes files under the context's cache directory, that work runs off the main thread, and ClearCacheCallback receives the result on the main thread.